The trip idling screen has two problems. The network request for score details keeps running after the screen is closed, so its success or error callback can still fire on a destroyed activity. That can show a progress dialog or toast against a dead screen and keeps the activity from being released. Also, when the bar chart is set up again, the dashed limit lines on the left y-axis pile up instead of being replaced. The request should stop when the screen is destroyed, and each chart setup should show exactly one set of limit lines.

Right now the score-details call builds an `Rx2AndroidNetworking.post(MyConstants.ENDPOINT_PROD_SCORE_DETAILS)` chain, observes on `AndroidSchedulers`, and subscribes with a success lambda and an error lambda. The error lambda hides the progress dialog and opens a toast popup. Nothing keeps the returned Disposable. If the user leaves before the response arrives, those lambdas still run against the activity, which then stays referenced until the request finishes. I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A composite is a better fit than a single nullable Disposable field because it holds any later requests on this screen without extra bookkeeping, and `dispose()` is safe to call even when nothing was added. The change to the call is small: wrap the existing chain in `disposables.add(...)` and close the extra parenthesis after the error lambda.

The chart problem is separate. The limit-line setup creates `ll2` and `ll3` and calls `leftAxis.addLimitLine` for each, but it never clears the limit lines that are already on the axis. Probably the chart setup runs again when data reloads, so the dashed lines stack up. Calling `leftAxis.removeAllLimitLines()` just before adding them makes the setup idempotent. I'll still check whether any other limit line is put on the left axis before this point, since it would be cleared too.

To test this, start the request, finish the activity before the response comes, and confirm no toast or dialog appears and the activity can be garbage collected. Then set up the chart twice and assert the left axis has exactly two limit lines.